On the customer-service (kefu) center screen, tapping any of the contact buttons before the kefu info has loaded crashes the app. This happens when the request fails or the server does not answer. The affected buttons are the rebate QQ, game QQ, QQ group, phone, and the two mobile QQ/group buttons. Until the contact details have arrived, these buttons should simply do nothing instead of throwing. A user on a bad connection should never see the screen crash.

`kefuInfoBean` is assigned only by `setViewValue` after a successful kefu-info response. Every contact handler dereferences it directly. These are `toQQ`, `toGameQQ`, `toQQGroup`, `phone`, `toMobileGameQQ` and `toMobileGameQQGroup`, and each except `phone` passes `getQq_num()`, `getYx_qq_num()`, `getQqqun_key()`, `getSy_num()` or `getSyqun_key()` on to `session` or `joinQQGroup`. If the response never comes, or comes back as an error, the field stays null and a click throws a NullPointerException. The simplest fix is an early return at the top of each handler when the bean is null. I'll also note in the field's comment that the buttons are inert while it is null. An alternative is disabling or hiding the buttons until data arrives. That would mean tracking every failure path and re-enabling in `setViewValue`, which is more state for no real gain. In `phone`, the guard has to sit before the telephony check, so that check and its toast are skipped too when there is no data.

The test should point the HTTP base at a port where nothing is listening. That means setting `URLConfig.HTTP_URL` to 127.0.0.1:1 plus `URLConfig.HTTP_API`. It then opens `KefuCenterFragment`, clicks each of the five QQ-related buttons, and asserts that no activity was started and that nothing crashed. Afterwards it restores the test server with `TestServer.get()` so the following assertions still run against real contact data.